The DnDInfo loader opens the raw dnd_info XML resource and parses it, but never closes that stream. Each load leaks an open resource handle. The stream should be closed once parsing finishes, whether it succeeds or throws, and loading behaviour should otherwise stay the same.

Right now DnDInfo, when it has a context, builds a DocumentBuilder and passes openRawResource(R.raw.dnd_info) straight into db.parse. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection gets to it, whether or not parsing throws. TreasureTables has the same pattern for dnd_magic_items, so I'm fixing both together.

I'll open the stream in the header of a try-with-resources on the existing try and hand that variable to db.parse. That way the close runs on every path, including when the catch clauses below fire, and I don't need a finally block or an explicit close call. I also need to import InputStream. The resource handle is now opened before newDocumentBuilder rather than after, which is harmless. The catch clauses probably still cover the IOException a close can throw, but I should check that. The parsed Document stays the same, so the existing tests that read DnD info should keep passing unchanged.